Every call to generatedComponent() on SendMoneyHiltFragment builds a new Hilt fragment component. That means the fragment gets a new component each time it is asked, which wastes work and can give inconsistent instances. Each fragment instance should build its component once and return that same component afterwards.

Right now generatedComponent() constructs a fresh FragmentComponentManager(this) and immediately asks it for generatedComponent(). The manager is thrown away afterward, so whatever it builds or caches internally is lost. Any caller that asks the fragment for its component more than once gets a different one each time. That defeats per-fragment scoping and repeats construction work. The class already keeps per-instance state such as componentContext, hasAppContext and injected, so keeping the manager as a field fits the existing pattern.

I'll add a componentManager field and create it lazily the first time generatedComponent() runs, then delegate to it. Creating it in the constructor would also work, because the manager only needs the fragment, but doing it lazily avoids any work until the component is actually needed. Callers are probably all on the main thread, so I won't add synchronization. A test should call generatedComponent() twice on one fragment and assert that both calls return the same object.